The confirmation dialog opened by DialogActivity.startDialog shows its message squeezed into a narrow column instead of spanning the screen, which looks cramped. The dialog should lay out close to full screen width. A test should guard this so it cannot silently regress.

The dialog test currently checks only the message text, the Yes button label and the visibility of the close button and the edit area. None of that catches a message view that ends up only as wide as its text. The cause is probably the window or layout sizing of the dialog, so the layout or the activity setup needs a look. The fix should make the window take the full screen width rather than wrap its content.

To pin it down, I run the main looper idle with shadowOf(Looper.getMainLooper()).idle() so that layout actually happens. Then I assert that textViewMessage is wider than three quarters of displayMetrics.widthPixels. Three quarters allows for padding and margins but still fails a wrap-content window. I apply the same idea elsewhere: in ItemTest I assert that buttonUpdate has a nonzero width before it is clicked.